The camera verification screen's layout now has a header text and a bottom text, but its binding class offers no fields for them. Fragment code therefore cannot change or hide those labels, for example to show different instructions for the front and back of a document. The binding should expose both text views, named after their layout ids, so the screen can update them during the verification flow.

Right now FragmentCameraVerifyBinding looks up eleven child views in bind() from a fixed int array of ids. Each view is stored by its array position, so views[0] through views[10] map to imgBack through textSubmit, and each is cast in the private constructor. The layout elements with ids header_text and text_bottom are never looked up, so nothing can reach them. To fix that I add two public final TextView fields, headerText and textBottom, and append R.id.header_text and R.id.text_bottom to the end of the ids array. They then come through as views[11] and views[12]. Putting them at the end keeps every existing index unchanged, which is less risky than slotting them in near the other text views and renumbering the casts.

The casts depend on the array order, so a mismatch would silently bind the wrong view or throw a ClassCastException. I still need to check how bind() handles a lookup that returns null, because both ids must exist in the layout and be TextViews. The layout XML and the fragment that sets these labels probably change alongside this. A test should inflate the layout, bind it, and check that both new fields are non-null TextViews and that the old fields still point at the same views.